The featured-list components no longer line up with the landing item classes they build. They pass named arguments such as inputType, position, parentId and displayDuration, which the featured item, HomeLabelItem and DirectionCarouselItem probably no longer declare under those names, so the module fails to compile or binds values to the wrong slots. I want the featured-list, ads and watch-carousel paths to build the same rows as before: same values, same item order, label on top and the more button last.

In FeaturedListComponent the featured row gets its landing type as inputType. The label row is built with HomeLabelItem(label, position = position), sometimes with textColor. In the watch path, DirectionCarouselItem gets parentId, position and displayDuration = true, along with landingType and isLive. The parameter names these item classes declare now are probably landingType, backgroundColor, componentId and showTimeInfo, so these call sites don't match.

The fix is to rename only the named arguments and pass the same values: componentId for the carousel id, backgroundColor for the position value, showTimeInfo = true, and landingType for the featured item. I'm not going to switch these calls to positional arguments, even though nearby calls like MoreButtonItem(this, it, ..., position) already work that way. These constructors take several parameters of similar types, and names guard against silent reordering. Passing position into backgroundColor looks odd, but that is the value each call already passes. I'll leave it alone and not change behaviour here.

The same mismatch runs through sibling components: FeaturedListAdsComponent, ContentListing2ColumnComponent, the carousel, editors-pick and external-content components, and FeatureListingCiaWidgetComponent. Several toWatchItems overrides also need textSize: TextSize? to match what is probably now a nullable base signature, so those all move together. The ordering logic stays as it is. The label is inserted at index 0, in one path after the more button is appended and in another before it, and the watch layout adds no more button.

A test should build items from FeaturedListComponent for both watch branches and check four things:
- the label comes first when labelDisplay is true;
- the carousel carries showTimeInfo true and the given landingType;
- the split branch drops the first story from the carousel;
- the non-watch path keeps the more button last.